The GDT unified banner platform view builds its container and reads its parameters, but nothing ever starts the banner. The constructor never triggers creation or loading, so the view stays empty. The banner should be created and loaded automatically, but only once the GDT SDK reports it is ready. Otherwise a banner requested too early, or never started, shows nothing.

Today the constructor of GdtUnifiedBannerPlatformView stores the activity, reads the slot id and the optional fixed height, and sets up rootView as a clipped, zero-padding FrameLayout. Then it returns. The actual banner is meant to be built in attachAndLoad, which destroys any old UnifiedBannerView and creates a new one with the activity, posId and listener. Nothing in the constructor reaches that path. I need the constructor to kick off loading, but not before the SDK has initialised.

The GdtAdSdkManager class in the config package already offers ensureReady(activity, callback). I'll call it at the end of the constructor. I'll pass the callback as the listener class named GdtUnifiedBannerPlatformView$1, with this and fixedHeightPx, so it can call attachAndLoad when the SDK is ready. That is better than calling attachAndLoad directly, because it avoids loading before the SDK is up. I'll also update the constructor's doc comment. The callback class itself probably needs checking: it should skip loading if the view has been disposed before readiness arrives. A Robolectric test should create the banner view, idle the main looper past the readiness polls, and confirm that loading starts without errors and that dispose stays clean.